When a playlist load fails without throwing an exception, the PLAYLIST_NOT_LOADED broadcast still reports the status as LOADING, so listeners cannot tell why the playlist is missing. Separately, cancelling playlist expansion broadcasts the cancellation but then carries on with the rest of the expansion path. A failed load should report ERROR_LOADING, and a cancelled expansion should stop once it has reported the cancellation.

In the load path, after `loader.load(this, filename)`, a cancelled or failed loader just falls through with a "not loaded" comment. Nothing updates `status`, so the later PLAYLIST_NOT_LOADED broadcast sends `status.name()` as LOADING. The comment next to that broadcast even admits this. I will set `PlaylistStatus.ERROR_LOADING` when `loader.hasFailed()` is true, which is the case that matters for listeners, and then trim the comment to list only STALE, NOT_FOUND and ERROR_LOADING. A plain cancellation stays untouched here: it is not an error, and I don't want to invent a status for it. So a cancelled load without failure probably still reports LOADING. The exception path presumably already sets ERROR_LOADING, which I should confirm.

In the expansion path, the `cancelled` branch sets CANCELLED_EXPANDING and calls `broadcastError(null, playlist.id)`, but then execution continues after the if/else chain. That code can overwrite the status or send further broadcasts. An early `return` after the error broadcast is the smallest way to stop it. Tests should check that a loader failing without an exception produces STATUS=ERROR_LOADING in the broadcast, and that a cancelled expansion sends exactly one error broadcast and leaves CANCELLED_EXPANDING as the final status.